The collector's merge method is called `addAll2`. That odd suffix suggests there is a second variant, and there isn't one. Some local variable names are also cryptic (`srcESN`, `errList2`). Please give the merge method a plain name and make these locals readable. Behaviour and every caller should stay exactly as they are.

`FulfillmentCollector.addAll2` walks the source collector's error set and passes each non-null error to `addError`. Inside the matching loop, the merge step looks up the matching error's serial-number set in a variable named `srcESN` and adds the incoming serials to it. The names are the only problem. The "2" suffix hints at a first version that doesn't exist, and `errList2` is actually a Set, not a list. I'm renaming the method to `addAll`, `errList2` to `srcErrors`, and `srcESN` to `srcSerialNumbers`. The bodies stay the same, including the null skip and the in-place `addAll` on the matched error's serial set.

Because this is a pure rename, the callers have to change with it: `LicenseClient` merges parsed responses through it, and `ResponseParsingTest` calls it twice. I should search the project for any other users of `addAll2`. The existing test already checks that the merged error count is 3. That result should not change under the new name.